The table view's accessor for the document's style sheet goes by the unclear name getStyleSheet2, unlike the getStyleSheet name that Swing's HTML block views use for the same purpose. Anyone reading the sizing, attribute-caching or painting code has to work out that it is just the HTMLDocument's StyleSheet, and subclasses or neighbouring views cannot use the conventional name. I want the accessor under the usual name, with every use in the class switched to it. Font-relative sizing, CSS height lookup, attribute refresh and background painting must behave exactly as they do now.

HtmlTableView extends BoxView and has a protected helper, getStyleSheet2, that casts getDocument() to HTMLDocument and returns its StyleSheet. It is used in many places. The font-relative length branches in the width, height and related size methods use it to fetch a font, from either this view's attributes or the root view's attributes, and then multiply the font size by the factor from CssUtils.parseRelativeLength. getCssHeight passes it to CssUtils.getCssAttribute for CSS.Attribute.HEIGHT. getAttributes uses it to fill the styleSheet field when that field is null. refreshAttributes uses it for getViewAttributes and getBoxPainter. The two paint paths pass it to the BackgroundPainter constructor.

The helper works. The problem is only its name. The trailing "2" tells a reader nothing. Swing's own HTML block views expose this exact lookup as a protected getStyleSheet, so a table view that behaves like a block would be expected to offer the same name. Renaming it to getStyleSheet lets code written against that convention read naturally here.

I considered keeping getStyleSheet2 as a deprecated forwarder next to the new method. Since it is protected, the only callers outside this class would be subclasses or classes in the same package. I still need to search the project for any of those that call or override getStyleSheet2. If there are none, a clean rename is simpler and leaves no second entry point to drift out of sync. If there are some, they must be updated in the same step, or an override of the old name will quietly stop taking effect. BoxView and its ancestors probably declare no getStyleSheet of their own. I should confirm that, because if an ancestor did declare one, the new method would become an override with a possibly different contract or visibility.

The body stays as it is: cast the document and return its style sheet. The cast will still throw if the view is ever attached to a document that is not an HTMLDocument. That is today's behaviour and outside the scope of a rename. The styleSheet field cached in getAttributes is still filled only when null. Calling getAttributes before the view has a document behaves the same as before, because only the name changes.

The edit itself is mechanical. I rename the declaration and every call site inside the class: the em and root-relative branches in each sizing method, both CssUtils.getCssAttribute calls in getCssHeight, getAttributes, refreshAttributes, and the two BackgroundPainter constructions in the paint methods. No arguments, conditions or arithmetic change. The font sizes multiplied by the parsed factors, the sizeFromFont flag assignments, and the checks that getContainer() is non-null are all untouched.

A test should pin down behaviour rather than the name. A table in an HTMLDocument with a font-relative width or height should produce the same integer sizes, and a CSS height in plain units should still come back from getCssHeight. Painting should still build a BackgroundPainter from the document's style sheet. After refreshAttributes, the box painter should still be derived from the sheet's view attributes. A compile of the whole project is the real check that no subclass or same-package caller still refers to the old name.